The find-jobs test suite has no check that collecting a subject from its detail screen makes that subject appear in the user's "my collected subjects" list. We want a test that covers this end to end, so a broken link between the collect action and the collected-subjects list shows up as a test failure.

The existing tests in FindJobsTest drive screens through FindTestSupport. They log in, open an activity with a ComponentParameter, tap views by id name and read list items. One of them shows that tapping a result row opens HpSubjectDetailActivity. Nothing yet checks the collected-subjects list that the mine area reaches through the CC component bus. I want a test that logs in, opens HpSubjectDetailActivity with SubjectIdParameter "1" and taps "tvMore", which is probably the collect control on that screen. It then closes all screens.

To reach the list the way the app does, I'll call CC with component "COMPONENT_FIND" and action "COMPONENT_FIND_MINE_COLLECT_SUBJECT". I'll read the fragment class from the "KEY_FRAGMENT" data item and host it with FindTestSupport.host, rather than creating the fragment class directly. That way the component routing is covered too. The test should pin exactly one item in resultList, with id "1", so duplicates or a missing entry fail. The test needs imports for CC and CCResult. It probably relies on the test backend storing the collect between the two screens, which I still need to check.